The title prompt's dismiss handler calls into the main activity and its helpers through opaque, meaningless names. Examples are TubeMate.access$4300 and TubeMate.access$4400, and generic adapter calls such as indexOf. The other classes are moving to descriptive method names, so this listener needs to use the renamed methods to keep compiling. It should read clearly too: building the download path, checking whether an item already exists, confirming an MP3 download and queuing a playlist entry. Behaviour must not change.

Today, when the title prompt closes, the handler stores the typed string as the video title. It builds a throwaway DownloadItem from the path returned by TubeMate.access$4300 with code 1001 and asks itemAdapter.indexOf whether that item exists. If it does, the handler keeps appending "(n)" through String.format("%s(%d)") until it finds no match. Then it dispatches on action. For 1000 it routes format 100018 through access$4400 and everything else through startDownload. For 1008 it calls sidePanel.addToPlaylist. An exception closes the prompt without acting.

The activity, adapter and side panel are getting descriptive names, as other callers show with getItemAt, loadThumbnail and createChooserDialog. So I switch this file to buildDownloadPath, indexOfItem, confirmMp3Download and queuePendingPlaylist. I call them directly on owner.owner.owner rather than keeping static access$ bridges, which hide intent and would need wrappers kept alive for no reason. The comment that names access$4400 gets updated to confirmMp3Download so it stays truthful.

Nothing about the logic changes. The collision loop still starts n at zero and pre-increments, so the first retry is "(1)". The 1001 argument and the 100018 check stay as they are. Actions other than 1000 and 1008 still only set the title. I still need to confirm the renamed methods exist with matching signatures and are reachable from this class, and that nothing else still calls the old names. A test should pin down three things: the suffix sequence when "Clip" and "Clip(1)" already exist, the split between the MP3 path and startDownload for 100018, and that action 1008 queues the video with its format code.